On the poetry directory screen, a poem that was not collected on arrival can be collected, but tapping again to remove it in the same visit does not work properly. The removal request does not carry the new collection's id. The monument details screen and the one-sentence view have the same gap. Removing a collection should work whether the item was collected before the screen opened or during the visit.

Right now the screen sets isColl from shiCiPage.isIsccollect() and takes collectId only when the entry arrives already collected. getDelTranslate, though, sends shiCiPage.getCollectId() to delCollect. That is the list entry's value from before the screen opened. When the user collects during the visit, the addCollect onSuccess just shows a toast, sets isColl, swaps the icon and posts UpdateCollectEvent. It keeps nothing of what the server returns. A later delete then sends an empty or stale id. The server answers the add with the new collection's id. I'll store it in collectId with String.valueOf(s), and have getDelTranslate send the collectId field instead of the bean's value. That way both paths feed one field, so a collect, uncollect, collect sequence always uses the latest id.

I still need to check how the response body is deserialized. If it arrives as a number parsed into a generic Object, String.valueOf could produce a form like a decimal, which the server might not accept. A null body would become the string "null". The monument details screen and OneSentenceFragment need the same store-on-add fix, and their comments need updating. A test should pin down two cases. Collecting and then uncollecting in one session must send the id returned by the add. An entry that arrives already collected must still send its own id.